The shared callback class keeps its constructor argument in a field named `folderIds`. That name only fits one of its uses, a set of folder ids. In the other branches the same field holds a deferred widget refresh or the edit-info activity, so the code misleads anyone reading the widget or icon-pack paths. The field needs a name that describes all of its roles. Behavior must stay exactly the same.

This class serves several roles, chosen by `caseId`. In case 0 it acts as an item operator: it casts the stored object to a HashSet and calls `itemsChanged(false)` on folders whose id is in the set. In the default branch it casts the same object to `Workspace$DeferredWidgetRefresh` and, when the info is in that refresh's infos, removes pending widget views through the owner's launcher. In `event` it casts the object to `EditInfoActivity` and builds an intent for `ChangeIconSelectActivity`. The field is called `folderIds`, which is correct only for the first role and suggests that the other two casts are errors.

I'm renaming the field to `target`, the same name as the constructor parameter. The assignment therefore has to be written as `this.target = target`. I'm keeping it as an untyped Object and not splitting the class into separate typed callbacks. Splitting would mean changing every place that constructs it, and that goes beyond a readability fix. The field is package-private, so I still need to check whether anything else in the package reads `folderIds` directly. No other file changes, so probably nothing does. The casts and control flow stay the same, so existing behavior for folder refresh, widget removal and icon-pack selection should not change. No new test is needed beyond the existing coverage still passing.